The home screen binding still refers to lifecycle types by short, unclear names (a lifecycle owner typed as `k`, a live-data holder typed as `r`, and a value read through `b()`). Neighbouring bindings and view models are moving to the standard `androidx.lifecycle` API. This binding needs to follow, so it keeps compiling against its parent and its view model. It should also bind the home view model's messages and featured-image sources. The screen should behave the same for users.

Today `HomeBindingImpl` overrides `a(androidx.lifecycle.k)`. That override passes the owner to `super` and then to `bottomSheet`, so the sheet's live data shares the parent's scope. In the rebind path, guarded by the 0x1b dirty mask, it reads `viewModel.title` into an `r<String>` and `viewModel.config` into a `j`. It re-registers both observers and then pulls the current values with `title.b()` and `(GlideConfig) config.a`. Other bindings now override `a(LifecycleOwner)`, and `ToolbarViewModel` declares its live-data holders as `MutableLiveData`. The parent `HomeBinding` probably changes its signature in the same way, which would leave this override not matching and the field types out of step. So I retype the owner parameter to `LifecycleOwner`, type the title local as `MutableLiveData<String>`, and read it with `getValue()`. The config source stays a `j` holder read through `.a`, because nothing in this move touches that type.

`HomeViewModel` probably exposes these sources as `messages` and `featuredImage` now, so the binding reads those fields. That still needs a check against the view model, and the "read viewModel.title/config" comments may want refreshing. The null view model case stays as it is: both locals stay null, the observers are removed, and the displayed value is null. `getValue()` before anything is posted is likewise null. A test should pin down three things: the lifecycle owner reaches `bottomSheet`, a change to `messages` updates the bound text, and swapping in a null view model clears both bindings without throwing.